The onCreate setup in KakomunDaActivity looks up its fifteen buttons with an explicit (Button) cast on every findViewById call. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the block harder to scan. The buttons should be looked up without the casts, and the activity should behave exactly as it does now.

Right now each field, from kaku through nami, is assigned from findViewById on R.id.button1 through R.id.button15, with a (Button) cast in front of each call. On an SDK where findViewById is declared generic, the target type of the assignment is enough to bind the result, so the cast does nothing except trigger a redundant-cast warning. I want to drop all fifteen casts and leave each field paired with the same id it has now. I'll keep the column alignment so the block still reads as a table.

This only works if the project compiles against an API level where findViewById is generic. I should check the compile SDK setting before relying on it. If it is older, the bare assignment won't compile, and the casts would have to stay. Removing the casts does not change the null risk that the existing comment warns about: a missing id still returns null, and setOnClickListener still throws on it. Everything else stays as it is, including the DA_EX_TEXT handling that follows. No test needs to change. A build with no new warnings, plus a quick launch to confirm the buttons respond, is enough to show that nothing moved.